Across the app, Android framework values are written as bare numbers: intent flags, view visibility codes, activity result codes, gravity and window feature or flag values. The folder list screen, for example, passes 65536, 0, 8 and -1. A reader has to look each number up or trust a nearby comment to know what it means, and a wrong digit would go unnoticed. These call sites should use the framework's named constants. Behaviour must stay exactly the same.

In FolderListActivity the tap handler that opens RingtonemakerSongsInFolderActivity calls setFlags(65536). A comment above it says this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The empty-filter branch swaps noResultsText and recyclerView using setVisibility(0) and setVisibility(8). onActivityResult checks resultCode == -1 and then calls setResult(-1). I will replace each of these with the constant it stands for: Intent.FLAG_ACTIVITY_NO_ANIMATION, View.VISIBLE, View.GONE and RESULT_OK. These are compile-time constants with the same values, so the compiled behaviour does not change. The only risk is a missing import. View is probably imported already, since the activity works with views, but I should confirm that. I will leave the explanatory comments alone. They become redundant, but deleting them is a separate cleanup.

The same pattern appears elsewhere and gets the same treatment. Gravity 17 becomes Gravity.CENTER. Result checks against -1 become RESULT_OK. Flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In the download fragments, requestFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. BorderDownloadFragment needs an android.view.Window import for that, and FrameDownloadFragment2 will need its imports checked. Some nearby visibility comparisons, such as getVisibility() == 8, still use literals and should probably be converted in the same pass. No behavioural test is needed beyond a clean build and a quick check that the folder screen, its empty state and the result pass-through work as before.